The hashCode in MonitorUiState is hard to read. It builds the hash through ten throwaway locals named hashCode through hashCode10, plus a local Integer called num. When someone adds or reorders a field, it is easy to misread which intermediate feeds which, and so to let hashCode drift out of step with equals. I want the method to read as one plainly named running accumulator with meaningful local names. It must produce exactly the same hash values for every state, so nothing that depends on them changes behaviour. The same kind of naming cleanup is happening in neighbouring classes.

Right now hashCode folds the fields one at a time. It starts with connectionState times 31, then adds statusText, linkMode, the nullable latestBpm (with 0 for null), points, totalSamples, sessionStartMs, pendingUpload, uploadedTotal, lastUploadText and lastError. Each step goes into its own numbered local, and the last expression chains in runningChannels, wakeLockHeld, watchdogArmed, lastSampleMs and lastHrAdvertMs. The arithmetic is fine. The problem is that the names hashCode2 … hashCode10 carry no meaning, and each line's dependence on the previous one is hidden in the numbering. The existing comment asks readers to keep the fields matched to equals and notes the wakeLockHeld-before-watchdogArmed ordering, so the code should make that order easy to audit.

I'll reuse a single int named result and reassign it at each step. I'll also rename num to bpm. Every expression stays as it is: the same operands in the same order, and the same calls to Hashing.hashInt, ComposeRuntime.hashLong and ComposeRuntime.hashBoolean with the same arguments. I'm not rewriting it into a loop or into Objects.hash. Either would change the resulting values, and it would lose the explicit ordering the comment documents. I also keep the final return as a single expression. Splitting it further is possible, but it gains little and adds risk of reordering the boolean folds.

Edge cases are unchanged: a null latestBpm still contributes 0, and the primitive longs and booleans still go through the same helpers. Nothing outside this method needs to change, since its signature and results stay the same. A test should pin down that two equal MonitorUiState instances still hash equally. Ideally it should also fix the hash for a known state, including one with latestBpm null, to a value recorded before the rename, so any accidental reordering shows up.